When a user builds a home-made dish with many ingredients, the submit screen's ingredient list should not grow without limit. With six ingredients, only the first five should show, with a 展开 control under them. Tapping it should reveal the sixth and turn the control into 收起. This behaviour needs a test so it cannot quietly break.

The new-food submit flow has a dish mode. Tapping dishTv and then rawMaterialsLy opens FoodNewFoodMaterialActivity, where each ingredient is typed into rawMaterialNameEt and rawWeightEt and added with rawBtn. Saving from the title bar's right text sends the list back to the rawMaterialLv RecyclerView on FoodQuickAddNewFoodActivity. The expected list behaviour is a collapsed view of five ingredients plus a toggle row, with the remaining ingredients shown on expand. I am adding a test that drives this through the real screens instead of calling the adapter directly, because the part most likely to break is the hand-off from the material screen back to the submit screen.

The test enters six ingredients, saves, and waits with settle until the adapter exists and holds at least five items. It then asserts the count is exactly 6, meaning five ingredients plus one toggle row, and that row 5 is a TextView reading 展开. After tapping that row, it expects 7 items and row 6 reading 收起. Six is the smallest count that should trigger collapsing, so it checks the boundary. It would also be worth a separate check that five ingredients show no toggle at all. Whether the adapter currently collapses this way still needs a look. If it doesn't, the adapter behind rawMaterialLv has to change so the toggle is its own view type.